Values of the public binary type cannot be serialized by the value writer. It handles raw byte arrays, but a binary value object falls through the type checks. Binary values should be written exactly like byte arrays, so that they round-trip and callers never need to unwrap them first.

The writer in class j dispatches on the runtime type of the value through a chain of instanceof checks. A byte[] gets the BYTES tag followed by writeByteArray. A BinaryData from the api.type package has no branch, so it probably ends up in whatever the chain does with unknown types. I give BinaryData its own branch right after the byte[] case. It writes the same BYTES tag and passes getBytes() to writeByteArray. The reader then needs no new tag and no change. A distinct tag would break that symmetry and add nothing.

Two things still need a look: whether getBytes() can return null, and whether writeByteArray accepts null. Related api types are being handled in other places too; for example, a JDBC converter now turns DateValue into a Timestamp. So any other dispatch chains over value types probably need a similar case.

A test should write a BinaryData and check that the bytes match those produced for the equivalent byte[]. It should also check that reading them back gives the same content.